The camera confirmation dialog's cancel button does nothing, and it still shows on one-button dialogs. When a cancel label is given, tapping it should close the dialog and run the cancel action. When no label is given, the button should be hidden.

Today the two-button factory stores mCancelTxt and mCancelCallback, but the view setup only binds the confirm button. It dismisses the dialog and calls mConfirmCallback. Nothing looks up R.id.btn_cancel, so the stored cancel handler is never attached to any view. The one-button factory passes an empty cancel text and a null callback, and its comment even admits that the handler goes nowhere. The layout's cancel button therefore probably shows its default label and does nothing.

I'll bind btn_cancel right after the confirm button, following the same pattern: dismiss, then call mCancelCallback if it is not null. I'll use StringUtils2.isNotEmpty on mCancelTxt to choose between setting the text and setting the visibility to GONE. That covers both the "" passed by the one-button factory and a null label. I also need to update the factory comment. Tests should check that the cancel button is hidden when the text is empty, that tapping cancel dismisses the dialog, and that a null callback does not crash.